JSON parsing now goes through a library that can fill non-static inner classes by field name. The fans club response models should be declared as plain inner classes, while the fans club screen keeps showing its member list and help text exactly as before.

Today FansList and its nested FansListBean and ClubHelp are static nested classes. JSONUtil fills them from the response by field name and keeps every value as a string. The new Gson-based JSONUtil sets fields by name regardless of access, inner classes included. It can build inner classes without an enclosing instance, so the hidden outer reference is simply left null. Dropping the static modifiers is therefore only a declaration change here, and the field names and string types stay untouched. These beans only hold data and never reach into FansClubActivity, so a null outer reference is harmless.

One catch is that a non-static inner class can no longer be created with new from a static context. I need to check that nothing in the activity constructs these beans that way. I'll also lean on the new loose reading. club_level and other numeric values still arrive as text, an empty array for club_help becomes null, and a lone object for data becomes a one-item list. A test should load the fans club screen against a stubbed response and assert that the member rows and the help title and content are shown, ideally including the case where club_help comes back as an empty array.